On the movie preview screen, one tap on download can queue the same file twice. The ad's click callback and its close callback both start a download, and a click is followed by a close. Leaving the screen while the progress delay or the ad animation is still running does not stop them. The delayed code still runs, so an ad can show or a download can begin after the user has gone. Each tap should queue at most one download, and leaving the screen during the delay should cancel what was pending.

In the download flow, a delayed runnable builds the interstitial and attaches a listener. Both a() and m() show the "Download Started" toast and call startDownload. The existing comment says each call queues a separate download. A click is followed by a close, so one ad interaction gives two entries in the download manager. I'm adding a private boolean, downloadStarted, to the anonymous b_2 listener. Whichever callback runs first sets it, and the other returns early. Keeping the flag on the listener ties it to that one ad load. A field on the activity would also work, but then it would need resetting for the next tap. m() still calls super.m() before the guard, so the base behaviour is unchanged. The a(int) path hands over to loadInterstitial, which starts its own download; that path is outside this guard and needs a separate look.

Both postDelayed runnables fire even after the user backs out. The one that hides the progress bar, and the one that loads the ad and may download, will each return early when isFinishing() is true. The same guard goes into the splash screen's delayed check, so it matches across screens. The broadcast receiver here also queries a cursor and never closes it, so I'm adding c.close() after the status check, as in the popup receiver.

Tests should pin down two things. First, a click followed by a close queues exactly one download. Second, pressing back during the delay and then idling the looper leaves the activity finishing, with no download queued and no ad loaded. The splash test does the same check for back during its delay.